Every Robolectric test class that uses the stub server tears it down in its own way, by calling server.stop() directly. The teardown should go through a single shared path, so that cleanup after each test stays consistent and can be changed in one place for all the suites.

Each test class creates its server with startStubServer() from the shared com.dalrotia.client helpers. Each one then stops it in an @After method that calls server.stop() directly. So the setup is centralised but the teardown is not. Any extra cleanup a test needs after the server goes down would have to be copied into a dozen classes, such as resetting shared client state tied to the stub server. I add a stopStubServer(server) helper next to startStubServer. Then every @After, including ShareSheetTest's, calls it.

The alternative would be a base class or JUnit rule. That means restructuring every test. A top-level function matches how startStubServer and awaitMain are already used, so each file only swaps one call and adds one import. The helper should at least stop the server. Whatever else it resets still needs a look. The existing suites, run one after another, should pass without leaking state between tests.